Draw order for game entities is set with bare integers (120, 150, 200, 250 and so on) scattered across the entity factories. Nobody can see the layering as a whole or safely change it. The order values should be named and defined in one shared place so the layering is readable and consistent.

Today each factory calls DrawableFactory.setOrder with a literal. MoneyBag uses 120, and so do DynamiteBarrel and RareChest. Cog uses 115, Hero 150, the wooden platform 200, its fragments 80, SpikedBlock 250 and DangerSign 260. The layering is recorded only in comments such as the Hero note about 210 for rock and 500 for effects, and those comments can drift away from the code. I'll introduce a single set of named constants in the gamescreen package and give each factory its own name. MoneyBag gets MONEY_BAGS rather than sharing one "120" name with barrels and chests, so each layer can be tuned on its own later.

Each constant must keep the exact current value so the rendered stacking does not change. In particular MONEY_BAGS, DYNAMITE_BARRELS and CHESTS must all stay at 120 for now. The other factories, such as the rock platform and effects, probably need the same treatment and still need a look. A test could assert that each constant equals its previous literal and that the relative ordering holds, for example interior back below items, below hero, below platforms.